When a GIF recording finishes, the result dialog shows the GIF, but sharing it from there labels the file as a JPEG. This applies both to the Share button and to sharing straight to a chosen app. Receiving apps may then treat the animation as a still image or refuse it. Sharing a GIF result should label it as a GIF, while screenshot results keep being shared as JPEGs.

The result dialog, ScreenShotResultDialogActivity, serves both screenshots and GIF recordings. Its savedPath holds the shown file. Both share paths hardcode the type: shareImage passes "image/jpeg" to ShareUtils.shareFile, and shareImageToApp passes it to Utils.shareFileToPackage. A GIF therefore goes out with the wrong MIME type. The GIF recording test already checks that the started dialog's "XWaHD5iH" extra ends in ".gif", so the file extension is a dependable signal. I'll add a small helper that returns "image/gif" when savedPath ends with ".gif" and "image/jpeg" otherwise, and use it in both places. Passing a type through the intent would mean changing every caller that launches the dialog; the path alone is enough.

In GifRecordingTest, after the stop flow I'll keep the started intent and build the dialog from it with Robolectric. Then I'll click btn_share and assert that the next started activity carries a ShareContent parcelable whose getMimeType is "image/gif". That ShareContent extra is probably what ShareUtils.shareFile starts with, which I still need to confirm. This pins the Share path end to end. The screenshot path stays covered by the JPEG fallback.